In the location-switch code, the composed authorization token sits in a local named `accessToken1`. That name is right next to the `accessToken` field and says nothing about what the value is. This is one of several numbered-suffix locals across the app that should get descriptive names. Behaviour must stay exactly the same.

Right now the switch handler builds a string from the stored `token_type` preference, defaulting to "bearer", plus a space and `credentials.getAccessToken()`. It holds this in `accessToken1`, then uses it in three places: assigned to the `accessToken` field, written to `SecurePreferences` under "access_token", and passed to `AppSession.setAccessToken`. The comment above already says these three must receive the same string. A local that differs from the field only by a trailing digit is easy to misread as the field, or to mix up with it in a later edit. I'll call it `authToken`, which says it's the full prefixed header value.

I considered dropping the local and reusing the field in all three places. Keeping a local matches the other renames in this sweep, such as `renewResponse` and `pathUrl`, and keeps the three uses obviously tied together. This is only a rename. `response1` in the `fetchCenterById` lambda stays as it is here. No test should change behaviour, and the existing flows should pass unchanged.